The concrete SIP call class is named SipCall2. The name looks like a leftover version number: it says nothing about the class's role, and it invites confusion with the SipCall interface it implements. The dispatcher, the user agent, the listener, the response processor and the callback handler all construct or cast to this name. The class should be renamed to describe what it is, the concrete implementation of SipCall, and every reference should be updated to match. Call handling must behave exactly as it does now, so this is purely a readability and maintenance fix.

In SipEventDispatcher the call class appears in several places. An incoming INVITE builds a call with SipCall2's eight-argument constructor, passing defaultCallParamsSupported, and then casts to SipCall2 to call applyCallParams when callParams is non-null. For an existing call, the code casts to SipCall2 to check the dialog state. When From equals To, it clones the call with a SipCall2 cast and rejects the clone with 486 so the original call is left untouched. Finally it casts to SipCall2 to invoke processRequest. None of this logic has a problem. The only issue is that the name does not say what the class is.

The change is a pure rename of SipCall2 to SipCallImpl. The "Impl" suffix states that this is the concrete class behind the SipCall interface, which matches how the dispatcher already uses it: the variable is typed as SipCall, and the code casts down to the concrete class only for methods the interface lacks. Another option would be to move applyCallParams, processRequest and getDialog onto the SipCall interface and drop the casts. That would change the interface contract, and FakeSoftphoneCall probably implements SipCall and would be affected. A straight rename keeps the scope small and leaves behaviour alone.

Everything else stays as it is: the constructor arguments, the clone path, the error handling around processRequest, and the LicenseRestictionException handling. The class's logger names stay the strings "SipCall" and "contextLog", so log output should not change. Because the rename has to be complete, I also need to update SipCallResponseProcessor's constructor and its transfer cast, the SipUserAgentListener constructor call, SipUserAgent's createSipCall, setContent and failoverCall, and the abstract signatures in CallbackHandler. The concrete CallbackHandler subclasses that override notifyAcceptedResponse and notifyTransferResponse must follow, or they will no longer override those methods. I should also search for any reflection, Spring or configuration strings that hold the old fully qualified name, since the compiler will not catch those.

Testing is mostly about compiling cleanly. Beyond that, a test should confirm three things. An inbound INVITE should still produce a SipCallImpl with call params applied. A self-call INVITE on an unconfirmed dialog should still answer 486 without changing the original call's state. A failure in processRequest should still lead to fail with "INTERNAL_SIP_ERROR".